The code that handles themes compares and assigns the resource type as a bare literal 1 wherever it means "video". This shows up in theme queries, in media probing after a download, in volume-info changes, in creating custom themes, in the push-message handler and in the download task. A reader has to guess what 1 stands for, and any change to the encoding could miss some of these places. Video-type checks and assignments should be expressed through one named definition on the theme model, so their meaning is explicit and consistent. Behaviour must stay exactly the same.

Right now ThemeHelper filters on ThemeEntityDao.Properties.Res_type.eq(1) in getEntities() and in the page query that also excludes id "2286". It also checks getRes_type() == 1 before probing media for sound and duration, and before deciding whether changeVideoVolumeInfo applies. When it creates a new custom theme, it calls setRes_type(1). Outside this class the same 1 appears in a few places. MyFirebaseMessagingService sets it on diy items and on updated old items. DownloadTask uses it to skip unzipping and to decide whether to post the COMPLETE DownloadUpdateEvent. The comment in DownloadTask says type 1 needs no unzipping, and changeVideoVolumeInfo is about video volume, so 1 means video. Nothing in the code names that, though, and other values presumably mean archive-type resources.

I plan to add ThemeItem.TYPE_VIDEO to the ThemeItem bean, since that is where setRes_type lives and it is already imported everywhere it is needed except DownloadTask. DownloadTask will need a new import for it. I'll place the constant on ThemeItem and not on ThemeEntity or in a separate constants class. Both the entity and the item carry res_type, and ThemeItem is the model the app code builds. It must be a compile-time int equal to 1, so the greenDAO where-clauses bind the same value and the stored rows still match. I'm not changing the column type or adding an enum, because that would need a migration for no real gain.

This is a pure rename of a literal, so the behaviour should not change. That includes the origin-4 branch, which keeps its stored sound flags but always re-reads the duration. I still need to search the project for any other res_type comparisons with 1, and any other numeric res_type values, that are outside these files. A small test should pin TYPE_VIDEO to 1. It should also check that a theme inserted with that type is returned by getEntities() and by the page query.